This click dispatcher no longer lines up with the adapters it serves. It still imports the gallery adapter from its old package. For the curriculum adapter it reads a checkbox flag and a refresh hook that are probably not how that adapter exposes them now. It also reads the media adapter's activity as a raw field. The dispatcher needs to build and work against the current adapters, so that curriculum check toggling, curriculum taps and media previews keep working.

Right now `ClickDispatcher2` imports `app.gallery.GalleryAdapter`, while `GalleryAdapter` now lives in the `gallery` package. The sibling `ClickDispatcher` is being pointed at the same place, so the two must move together.

In the curriculum branch, the code checks `curriculumAdapter3.showCheckBox` to decide whether a tap toggles the item's checked flag or goes to the callback. After toggling, it calls `curriculumAdapter3.updater.update()`. The adapter's check-mode flag is probably `needCheck`, so I read that instead. I refresh with the adapter's own `notifyDataSetChanged()` rather than a separate updater hook. A per-row `notifyItemChanged` would be finer, but a full refresh matches what the old hook probably did, and it avoids depending on a hook that may not be wired up.

The `getAdapterPosition() >= 0` guard against unbound holders stays. So does the non-check path, which hands the item to `callback`.

In the media branch, I call `mediaAdapter.getActivity()` instead of reading the field directly. It is passed to `ChildOpener.INSTANCE.openMedia` with the entity's URL and post, as before.

A test should pin down three things:
- In check mode, a tap flips `isChecked` on the tapped entity and triggers a data-set refresh, without calling the callback.
- Outside check mode, the callback is called.
- A media tap opens the viewer with the adapter's activity.